Some class-mood feed posts break the feed. A post whose tag list is empty crashes when its header is drawn. A post with several pictures plus a voice attachment shows a picture grid sized for every attachment, not just the pictures. Every post should render: header name falling back correctly, and the grid showing only the picture attachments.

In `initText` I call `mCircleInfo.getTagconfig().get(0)` straight away, and again in the null check, so an empty tag list throws before the name is set. I'll read the first tag only when the list is non-empty, otherwise treat it as null, and test that local. The existing branches keep their job: tag name if non-empty, sender name otherwise. I'm not adding a null guard for the list itself; whether `getTagconfig()` can return null still needs a look.

In the multi-picture branch, `PicAdapter` and `setGvLayout` are fed `mCircleInfo.getAttachlist()`. That list includes non-picture attachments such as voice, while the decision to show the grid is made on `picList`, which probably holds only the picture attachments. I'll pass `picList` to both so the cell count and the layout match. The schedule, favourites and my-moods adapters probably share these patterns and should be aligned the same way.

A test should prepend a voice attachment to a multi-picture post and check that the grid adapter count equals the number of pictures. It should also render a post with an empty tag list without crashing.